The app has no screen that shows the user's PayPal account as the server holds it. A simple screen is needed that loads the current user and shows the PayPal label, followed by the linked account id when there is one, so people can check which account is linked.

This file holds NewWalletController, which builds on controllers.BaseController and takes an arguments Bundle. The new screen needs no arguments, so I extend controllers.BaseController directly with its no-argument constructor. I do not use the args-based BaseController, which requires a Bundle and routes view creation through createView. I override screenName as "paypal", following the pattern PaymentListController now uses. The view is a single TextView with id paypal_text, created in onCreateView. I leave userRepository as a lateinit var so the caller can set it. I still need to confirm how it gets wired in the app.

In onCreateView I call userRepository.load() and observe it with the controller as lifecycle owner. I should check that controllers.BaseController supports that. While result.data is null, during loading or on error, the text stays untouched. When it arrives, the text is the paypal string, plus a space and paypalId if that is non-null. R.string.paypal and R.id.paypal_text must exist in resources. A test should pin both cases: a user with a PayPal id shows the label, a space and the id, and a user without one shows only the label.